The account overview report use case no longer lines up with the shared formatting helpers: trade dates go through a free-standing date formatter, and the currency-symbol flag is passed as `suffix` even though the caller means a prefix. Bring the calls in line so the report builds and reads clearly.

In `GetAccountOverviewReportUseCase`, each `ReportDayItem` gets its date label by calling `formatDate(s.tradeDate, DATE_FORMAT)`. The private `format` helper forwards its `withPrefix` argument to `trade.appendCurrencySymbol` as `suffix = withPrefix`. That naming mismatch is the real problem. A flag that means "prefix" is handed to a parameter called "suffix", so anyone reading it has to guess which side the symbol ends up on. The helpers probably now offer date formatting as an extension on the `Long` timestamp and name the flag `withPrefix`. This use case should call them that way.

I'll switch to `s.tradeDate.formatDate(DATE_FORMAT)` and pass `withPrefix = withPrefix`. I'm keeping the named argument rather than a positional one so the intent stays explicit. I still need to check two things. First, whether the renamed flag keeps the old meaning or flips it, because a flip would move the currency symbol in the report. Second, whether other callers of `appendCurrencySymbol` and `formatDate` need the same update. A test should confirm that the day labels and signed amounts come out the same as before, and that zero-valued deposits and corrections still come out as null.